Several parts of the app already call into the shared two-slot helper class (RegionDecoderPool) for work it cannot do yet, so the build is broken. Missing pieces include the content description of a one-up page's media, loading an image by uri and handing the bitmap to a task, and writing media records as updates or inserts. Job-running helpers and a way to build the media repository of a child graph from its index, cache and executor are also missing. Database work should be passed as a plain database operation, and the delete path should get its component context through the service binding. The goal is a project that builds again, with each of these behaving as its callers expect.

RegionDecoderPool is a general holder with two untyped slots, primary and secondary. Each caller casts them to whatever role it needs: a DateFormat and a Context for descriptions, a QueryProvider for database work, an AsyncContentResolver for deletes, an AccountProvider for visual elements. Callers elsewhere have moved on. SortFoldersModel now hands anonymous DatabaseOperation instances to initDb, but initDb still takes an AsyncFunctionProvider. MediaUtils reads the visual elements from secondary. Other call sites expect repository-style names and job helpers that the class does not have. So the fix is mostly to fill in members around the existing slot convention, not to change behaviour.

For database work I am changing the parameter of initDb to DatabaseOperation. The body already wraps the work in an AsyncStepFunction on the query and maps the result to null, so only the type moves. applyListUpdate passes a ListWrapper and submitTask will pass a MediaBatchOperation, so both probably have to be DatabaseOperation implementations; I still need to check that. In delete, the context that createContext returns is checked and cast as ClusterComponent today. The DeleteOperationComponent constructor now wants a ServiceBinding, so the requireSet check and the cast both change to ServiceBinding. describeMedia keeps its logic, but it asks the item for isGroup() instead of going through CategoryMerger.

The new content description for MediaItem2 follows the same pattern as describeMedia. It formats the capture timestamp with the DateFormat in primary and falls back to 0 when metadata is null. It resolves MediaType.forNumber and treats a null result as UNKNOWN_MEDIA_TYPE. For ordinal 1 it uses the count string only when there is more than one child; otherwise it uses the single string. Ordinal 2 has its own string, and anything else throws IllegalArgumentException, the same as the older forMedia contract. Image loading by uri takes the ImageSource2 in primary, builds a request with the options applied, and goes through EditorHelper.loadImage with a BitmapLoader that releases the bitmap after the task. The work runs on the executor in secondary. The static row writer checks each MediaRecord's sourceId. When it is present, it updates table "mt" with "a = ?" matched on that id; otherwise it calls insertOrReplace.

The job helpers other than runIfAvailable and trackJob use secondary as the executor. submitWithDetails, submitSimple and runJob chain Checks.submitAsync and transformAsync. submitSimple and chainTwoSteps attach onDone as a direct-executor listener, so it runs on success and on failure alike. runIfAvailable calls runExclusive only when the gate's runOnce yields exactly TRUE and otherwise completes with null. runJob recovers any Throwable through onFailure. The plain aliases (queryByUri, deleteList, deleteItem, loadByKey, recordJobResult) only forward to existing members. I prefer these thin forwards over renaming the originals, because other callers still use the original names. elementFor likewise just returns getChildView.

The child-graph constructor stores the MediaIndex in primary and the Executor in secondary. It drops the MediaCache because there is no third slot and none of the new members read a cache. Adding a field to this shared class just for that would affect every other role it plays.

Tests should cover the following. For the description: a null-metadata item formatting epoch zero, a group with two children taking the count string and a group with one child not taking it, and an unknown type throwing. For the row writer: present versus empty sourceId choosing update versus insert. For the job helpers: onDone running after a failed step, runIfAvailable yielding null when the gate does not pass, and runJob returning onFailure's result when work fails. Finally, initDb given a DatabaseOperation should complete with null after the operation runs.